The account model's display-name field is being renamed from `name` to `nome`, to match the Portuguese naming used elsewhere in the project. Every screen that titles itself with the account's name has to read the renamed field. Otherwise those screens stop compiling or show the wrong title.

In this runnable, case 26 casts the task to DrawerUpdateTask and sets the HomeSonhosLancActivity title from `conta.name`. It then fills the progress bar, the percentage text and the motivation text from the same `conta`. Once the account field becomes `nome`, the `conta.name` read stops compiling. So I only change that one read to `conta.nome`. The progress, percent and motivation lines stay exactly as they are, including `conta.motivation`, which keeps its English name for now.

I am not adding a getter or an alias on the old name. A straight rename keeps every caller consistent. Several sibling screens need the same fix: HomeContasLancActivity2 in ContasLancUpdater, and HomeCartoesDespesasActivity and HomeContasLancActivity in DispatchTask. Other uses of `name` probably exist too, so I'll search the whole project for them. A test should check that each of these screens' titles equals the account's `nome` value.